In HashSpec, the three-argument invoke names its first parameter p1. That is a generic placeholder which says nothing about what the value is, and the same parameter name is passed through the replay lambda and the block call. The first parameter should get a meaningful name. Nothing else about the behaviour should change, so the composable wrapper stays easy to read alongside the other lambdas being renamed.

HashSpec.invoke takes a leading argument, a composer and flags. It sends them through run with a replay lambda that calls invoke again with the same first argument and the flags ORed with 1. It also casts block to Function3 and forwards all three values. The first parameter is only ever passed along opaquely. So I am renaming it from p1 to arg, which matches the neutral, descriptive naming being applied to other classes such as MagnifierLambda and PlatformInputLambda. I am keeping it generic instead of something specific like modifier, because HashSpec wraps arbitrary blocks and the value could be of any type.

The rename touches three places: the signature, the replay lambda and the block call. All three must agree, or the replay would pick up a stale name and fail to compile. This is an override of Function3.invoke, and Kotlin callers use the interface positionally. Named-argument uses of p1 elsewhere still need a check, though they are probably rare. No test change is needed beyond making sure existing composition and replay tests still pass. Flags should still get bit 1 set on replay.